The money a player gets for passing or landing on the start field is hard-coded in the board game manager as 6000 and 4000. These amounts belong with the rest of the board's data, so the rules can be tuned in one place without digging through turn-handling logic.

Right now, when a move wraps around the board (the new position `after` is less than `before`), the manager adds money to the current player. It gives 6000 when `after` is exactly 0, meaning the player lands on start, and 4000 otherwise, meaning they passed over it. Both numbers are literals inside the method. That hides a game rule in control flow and risks drift if anything else ever needs the same values. `GameBoardData` already sits in the `game_board` package next to `GameBoard` and `GameBoardField`, so it is the natural home. I'll reference two named constants there, one for landing on start and one for stepping over it, and import the class.

The constants need to exist in `GameBoardData` with the same values, 6000 and 4000, so behavior doesn't change. The wrap condition and the `after == 0` check stay as they are. A test should pin that landing on start credits 6000, passing it credits 4000, and a move without wrap credits nothing.